Match detail parsing crashes on some server responses. If the isLeague field is missing, parsing throws on the comparison. If isLeague is "1" or "2" but one of the expected league arrays is absent, looping over it throws as well. Such responses should parse without crashing: a missing isLeague leaves the league lists empty, and a missing array leaves only its own list empty.

Right now the parser compares with record.isLeague.equals("1") and then "2", so a null isLeague throws a NullPointerException before either branch runs. Inside each branch it calls jobj.optJsonArray for "league", "leagueHost" and "leagueGuest", or for "host_league" and "guest_league", and then loops on array.length(). The opt prefix suggests optJsonArray returns null when a key is missing or is not an array, and then length() throws. The comment says that any value other than "1" or "2" leaves all five lists empty. A null isLeague should probably fall into that same case and not crash.

I'll turn the comparisons around to "1".equals(record.isLeague), which just returns false for null. I'll also put an array != null check into each for condition. That is shorter than wrapping each loop in an if and keeps the five blocks alike. A missing array then skips its own loop without touching the others, so "league" can be absent while "leagueHost" still fills. Elements still go through TeamItem.parse(array.optJsonObject(i)). Whether that method copes with a null element still needs a look, but I'm leaving it alone here. Tests should cover four cases: isLeague missing, "1" with one array absent, "2" with "guest_league" absent, and an unknown value such as "0". Each should parse without throwing, and in the absent-array cases the other lists should still fill.